The team details test's favourite and alerts checks currently toggle. They read whether team 9 is already a favourite or already alerted, click once, and accept any flip. As a result they pass whether the team ends up on or off, and they never show that a second click undoes the first. The test should begin from a known clean state and assert exact outcomes. Favouriting should turn on and then off again. Alerts should leave exactly team 9 in the server's team list.

Right now the test counts team 9 in `getFavouriteTeams()` and stores that count as `wasFavourite`. It clicks `action_fav`, picks the expected icon based on the earlier state, and waits until the count becomes `1 - wasFavourite`. The alerts part does the same thing with a `wasAlerted` flag read from `serverSettings(token)["teams"]`. Because the assertions adapt to whatever state an earlier test or run left behind, a bug that only breaks one direction can still pass. A leftover extra favourite or an extra server team would also go unnoticed. The sibling tests for team alerts and notification settings are moving to fixed expectations in the same way. I'm assuming each test now starts from a clean database and clean server state, but I still need to check how the runner resets these between tests.

I'll hold the favourites list as a lambda over the team ids and the toolbar menu icon as a lambda, since both are read again after each click. After the first click I wait for the list to equal exactly `listOf(9)` and the icon to be `ico_favourite_on`. After a second click I wait for an empty list and `ico_favourite_off_gray`. That pins down both directions and also confirms no other team is stored. For alerts, a single click should make the server's teams array serialize to exactly "[9]". Comparing the string catches any extra entries, which an `any { }` check would miss. I keep `Screen.waitFor` around every check because the database and server writes happen asynchronously.